The ride edit screen has fallen out of step with shared code it depends on. The rider-role enum it uses has been renamed, the map setup helper now names its map argument differently, the base-fragment helpers it leans on are now standalone functions, and the form binding gives its fields generic names. The screen needs to build against these updated APIs again, with the same behaviour as before. Choosing a role, the map and the form should work exactly as they do today.

Today the role menu in showRoleOptions pairs each label with a UserBaseBean.INTEREST value (driver, passenger, both). onMenuItemSelected casts the chosen entry back to INTEREST before passing it to rideEditViewModel.setRole. The map is set up through MapOverlays.setupGoogleMap with a named googleMap argument. All of these names have moved. The enum is now RideRole, and the helper's parameter is now map. So I switch both the stored values and the cast to UserBaseBean.RideRole. The three add calls keep their order, because the item id is used as an index into options. The view model's setRole takes UserProfile.RideRole, so I still need to check that this is the same type UserBaseBean.RideRole refers to. If it isn't, the call will not compile.

The base fragment helpers now come in as top-level functions: getAnalytics, getBaseViewModel, observeBaseViewModel and setBaseViewModel. I import them here. The places in this fragment that set, read or observe the base view model, or track analytics, probably need the same kind of rewrite the sign-up fragments received. I'll go through them. The view model also now offers ride, a public updateRide and createFactory, and the fragment's call sites should line up with those.

The form binding now exposes firstField where this screen thinks of a day field. I could rename every use to firstField, but that hides what the field means. Instead I add a small private dayField alias on MapFormBinding2, the same way SignUpHoursFragment aliases its TimePickerBinding fields. A test should check that each of the three menu items sets the matching role. It should also check that the map still receives the marker click listener. Since poiError no longer carries a nullable payload, its observer may need a look as well.